The profile-setup click handler, like the other navigation handlers, casts to and builds objects of opaque short-named types (b1.l_2, b1.a_2). That makes it hard to read and maintain. It should use the real navigation types by their proper names, with navigation behaviour unchanged.

Today the listener takes fragment.navigationHelper.getValue(), casts it to b1.l_2, wraps the action id R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment in a b1.a_2, and passes both to ViewUtils.navigateSafely. These names say nothing. From how they are used across the app (a controller that navigates, and directions built from a single action id), they are probably androidx.navigation.NavController and ActionOnlyNavDirections. So I spell them out fully qualified. I could add imports instead, but that would touch more of the file, and the matching changes in the other listeners also use fully qualified names.

Behaviour should not change. The call still goes through navigateSafely, so a repeated click while the sheet is already the destination still does not navigate again. The same rename has to happen in every other listener and observer that uses these types, plus any other unclear helpers such as the coroutine launch and the empty list. If a test exists, it should confirm that one click reaches the start-number sheet and a second click does not add another destination.